Some edit screens fill the thumbnail slots under the snippet bar through a differently named step than the one the decoration calls, so their slot images never load and the strip stays blank. Whichever of these names a screen overrides, its thumbnails should load.

The provider interface inside SnippetDecoration has a default bindSlot(ThumbnailSlot, int) with an empty body, and the decoration probably calls only that. The screens name this step differently, some as requestThumbnail and some as loadThumbnail. A screen that overrides one of those names never has it called, so its slots stay empty. I could rename the method in every screen, but that touches several screens. Instead I chain the defaults. bindSlot calls requestThumbnail, requestThumbnail calls loadThumbnail, and loadThumbnail is empty. Each screen keeps its own name and still gets called.

The chain only runs one way, so it cannot recurse. A screen that overrides bindSlot directly behaves as before. A screen that overrides two of the names only runs the outermost one unless it calls through, so I still need to check the screens for that case. A test should call bindSlot on three providers, one overriding each name, and check that the overridden method gets the same slot and position. It should also check that a provider overriding none of them does nothing.